After someone edits an address, the address list does not return to view mode the next time it is opened. If the list was left in edit mode, it opens in edit mode again. That confuses users. Each opening of the list should start in view mode.

AddressActivity keeps its edit-mode flag in the static field index, where 0 is view mode and 1 is edit mode. Its comment says the value carries over between instances, and nothing sets it when the activity is created. So a list left in edit mode opens in edit mode next time. The test setUp hides this by setting index to 0 before every test. I'd rather not turn the field into an instance field, because AddressAdapter probably reads it statically and that wiring still needs checking. Instead I'll set index to 0 in onCreate and change the comment so it says each opening starts in view mode.

Once that is in place, the reset in the test setUp is not needed and would keep masking the bug, so I'll remove it. In the edit-address test I'll keep the reopened row and assert two things: that it shows the new address, and that its btn_ok reads "认证住址", the view-mode label.